The password-reset model builds its reactive chain with types and operators under unclear names, such as j_2, m_2, .y and .h, so it is hard to read and does not match the standard RxJava API. The rest of the codebase is moving to io.reactivex names. This model should follow, and changing the password should behave exactly as it does today.

Right now changePwd asks ServerRequestUtils.getLoginPublicKey for the key response. It passes that response through .y to encryptNewPwd, then applies RxUtils.observableTransformer through .h twice. encryptNewPwd reads "publickey" from the response. If PRIVATIZATION_API is set, it sends the password as entered; otherwise it RSA-encrypts it. Its return type, m_2, is just the source that the chain flattens into, and j_2 is the observable itself. The operators map directly onto RxJava: .y is flatMap and .h is compose. So the fix is a rename onto Observable and ObservableSource with the same call order and the same transformer applications. I don't want to restructure anything. The sibling presenters and models are being moved the same way, so the signatures they share have to stay consistent.

getLoginPublicKey must already hand back an io.reactivex Observable, or flatMap won't resolve. Whatever sits inside encryptNewPwd's branches must return an ObservableSource; both still need a look. The raw ObservableSource return type weakens inference on changePwd's Observable<String>, so I'll check that it still compiles cleanly. A test should confirm two things: changePwd emits the server result for both the private-deployment path and the encrypted path, and errors still reach subscribers.